The dialog box drawing code is hard to read because of redundant expressions and repeated calls. The speech bubble's bottom edge is written as targetY minus bubbleHeight plus bubbleHeight. One condition tests lineOffset == 1 twice. drawBox sets the same font up to three times on one path. The result on screen is correct; the problem is that the noise hides what the code actually does. I want these spots simplified so that rendering and text stepping behave exactly as they do now. A similar tidy-up of the menu screens elsewhere goes alongside this.

The bubble drawing runs only when targetY - bubbleHeight >= 0. In that branch, the top edge is at targetY - bubbleHeight. The bottom edge is drawn as two segments that leave a gap for the tail between targetX - 1 and targetX + 8. Both segments compute their y as targetY - bubbleHeight + bubbleHeight, which is just targetY. The side edges already end at targetY, and the tail starts at targetY, so writing the bottom y plainly as targetY shows that all these lines meet. The arithmetic is integer math, so the cancellation is exact and no pixel moves. I keep the segment endpoints (bubbleX, targetX - 1, targetX + 8, bubbleX + bubbleWidth) exactly as they are.

In the character-stepping code, the check for an "R" marker on the second line reads lineOffset == 1 && lineOffset == 1 && the substring test. Dropping the repeated comparison leaves the short-circuit order the same: the substring is still only read when lineOffset is 1. The Integer.parseInt whose result is discarded stays as it is. It still runs and could throw on a bad digit, so removing it would be a behaviour change and does not belong in a cleanup. The same goes for the bounds of charIndex - 1 and charIndex + 1, which I do not touch.

drawBox sets GameConfig.font unconditionally as its first statement. It sets it again at the start of the fullScreenMode branch, and again before the menu-line loop. Nothing in between changes the font: the code only sets colours and fills or draws rectangles. So the first call covers every later draw. I still need to check that GraphicsUtil.drawColorString does not depend on the font being set again, though it only runs after those inner calls anyway.

A rendering test would compare the bubble, full-screen box and menu output against the current output before and after the change; the pixels should match exactly. A unit test on text stepping should pin that charIndex advances the same way past an "R" marker when lineOffset is 1, and does not when it is 0. The related edits in MainCanvas follow the same idea: duplicate fills and colour sets go, and 0 + 10 / 155 + 10 / 0 + 20 become 10 / 165 / 20. That matches the existing comment about a 165-wide clip.